The view lookups in UserInfoActivity, and in other activities, dialogs and custom views, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that IDE inspections flag. Remove them so lookups read cleanly, with no change in behavior.

In onCreate, UserInfoActivity binds ivHead, tvNick, tvMobile, tvLevel and tvExam by casting findViewById results to ImageView or TextView. findViewById is probably generic on the compile SDK in use and infers its return type from the assignment target. That would make every cast redundant. Dropping them doesn't change what runs. A mismatch between the layout and the field type still fails at runtime, just at the assignment instead of an explicit cast. The findViewById call on ll_user_info_exam that only sets a click listener needs no cast and stays as it is.

I'm applying the same cleanup across the loading dialogs, LoadingAnimView, EmptyView, the title bar and several activities, so the codebase stays consistent. A few lookups still use findViewById in raw-View contexts, such as null checks or chained calls, and those work unchanged. The real requirement is that the build compiles against an SDK where findViewById is generic, and I still need to confirm that. No new tests are needed beyond checking that the screens inflate as before.